The suggestion submit callback in SuggestActivity uses a raw HttpSubscriber. Its onSuccess receives an untyped Object, so the String reply is only checked by a cast when the callback runs. The callback should declare that it expects a String, so the compiler checks the reply type and the code reads clearly.

Right now insertInfoCongress subscribes to insertSelective with a raw HttpSubscriber. Its onSuccess(Object o) casts o to String before passing it to showSubmitSuccess. Because the subscriber is raw, nothing ties the response type to the callback. A mismatch would only show up as a ClassCastException at run time. The other screens touched in this sweep (NoticePresenter, NoticeDetailPresenter, SuggestDetailPresenter, SuggestReplyActivity) get the same treatment. Each uses the response type its call actually returns, such as String, NoticeDetailInfo, or PageResult<ReplyBean>.

I'll parameterise the subscriber as HttpSubscriber<String> and change the override to onSuccess(String o). This assumes HttpSubscriber is generic over the success type, which the other call sites also rely on. It probably also needs insertSelective's observable to yield String for this to compile cleanly, so I should check its declared return type. The leftover (String) cast becomes redundant but does no harm. Behaviour should stay the same, so a test only needs to confirm that a successful submit still reaches showSubmitSuccess with the returned string.